Several fragment and activity tests each repeat the same steps: log in, open the main screen, switch to a tab, and idle the main looper. The copies differ slightly. The account test selects its tab by the label "我的", while the others use an index. The tests should share one way of reaching a main-screen tab, so the duplication and these small inconsistencies go away.

Today AccountFragmentTest logs in, opens MainActivity, casts the tabhost to FragmentTabHost and calls setCurrentTabByTag("我的"), then idles the main looper. WalletFragmentTest, CreditFragmentTest and CertificationActivityTest each have a private helper doing nearly the same thing with TabHost.setCurrentTab and an index: 1 for wallet, 2 for credit, 3 for account. I will pull this into one protected method on AppCase that takes a mobile number and a tab index. The index form is what most callers already use, and plain TabHost is enough because it is the base type.

The account test then moves from the tag "我的" to index 3. CertificationActivityTest already treats index 3 as the Account tab, so the two should agree. Each test drops its now-unused imports: Looper, TabHost/FragmentTabHost, MainActivity, and shadowOf where nothing else uses it. CertificationActivityTest still calls shadowOf elsewhere, so it keeps that import. Every existing assertion should pass unchanged after the switch.